The binding class for the preferential-bottom item in the product detail page gives no access to the item's text view and cannot carry a data variable. Code that uses the layout has to look up views by hand and cannot bind the view holder. The binding should expose the `tv` view and a `data` variable typed to `PreferentialBottomViewHolder`, matching the other product-detail item bindings.

Right now `PfProductProductDetailItemPreferentialBottomBinding` is an empty abstract `ViewDataBinding`. Its protected constructor takes only the binding component, the root view and the local field count, so it exposes no child views and no bindable variable. The layout probably declares a TextView with id `tv` and a `data` variable of type `PreferentialBottomViewHolder`. If so, the binding falls short of what the layout and its callers need. The sibling bindings (change-new, promo, the preferential dialogs, service description) are getting the same treatment, so I'll follow their shape.

I'll add a public final `tv` TextView field that is set through an extra constructor parameter. I'll also add a `@Bindable` protected `mData` field, an abstract `setData` and a nullable `getData`, which means importing `Bindable`. `setData` stays abstract because the concrete implementation class should write the variable and trigger rebinding. Any subclass that calls the old three-argument constructor must switch to the four-argument form and pass the `tv` view, so that still needs checking. A test should inflate the layout and confirm that `tv` is non-null and that `setData` followed by `getData` returns the holder.